Code that builds lists by mapping over a collection pre-sizes the new list with a call to `mi0.k0_2.d0`, an unclear helper that hides its purpose. The same pattern appears across many files. These call sites should use the standard Kotlin collection-size helper, so intent is clear and behaviour is unchanged.

In the marker-composing code, `results` is an ArrayList whose initial capacity comes from `k0_2.d0(markers, 10)`. The name says nothing. By the shape of the call, a collection plus a fallback of 10, it probably returns the collection's size, or 10 when the size is not known. That matches the standard library's `CollectionsKt.collectionSizeOrDefault`. I switch the call to that function and replace the `mi0.k0_2` import with `kotlin.collections.CollectionsKt`. Nothing else here used `k0_2`, so the old import can go.

This is a readability fix, not a behaviour change. The capacity is only a sizing hint, and the loop still adds one entry per marker. I make the same swap everywhere this pattern appears so the helper reads the same way across the codebase. Where a file already imports `CollectionsKt`, I only drop the `mi0` import. A compile plus the existing tests for these list-building paths should be enough. Anything that checks marker count and order should pass unchanged.